The shared layout helpers are called under many different names across the browsing screens, and the names do not line up. The background step alone goes by applyBackground in some places and applyInsets in others. The search wiring is called setupSearchNavigation, linkSearchNavigation or applySearchState. Window setup is applyScreenMode, applyScreenLayout or setupActivity, and the category-focus sync is syncFocus, restoreFocus or scrollToCategory. Each screen should call one consistent entry point per concern. That makes the helpers easy to find and keeps behaviour from drifting between movie, series, catch-up, EPG and live screens.

In the movie screen, mainLayout gets its background through LayoutHelper.applyBackground, both in setup and again after the theme switch. The two search inputs and the two recyclers are wired through LayoutHelper2.setupSearchNavigation with false. After a category is picked and loadMovies runs, focus is synced with LayoutHelper2.syncFocus, which is passed the adapter's selectedPosition or -1 when categoryAdapter is null. Other screens reach what is probably the same behaviour under different names. Series uses linkSearchNavigation and restoreFocus. Catch-up uses applyInsets for the background. The click listener uses applySearchState when search is toggled. Nobody can tell from the call sites whether these do different things.

I want one name per concern. LayoutHelper.apply handles the layout, LayoutHelper2.setupWindow handles the window, LayoutHelper2.setupSearch takes both the initial false and the live searchActive flag, and LayoutHelper2.onCategoryFocus handles focus. Routing the toggle through setupSearch means the first call and the later ones run the same code. I rename at the call sites rather than adding thin aliases, because aliases would leave the old names in circulation. I still need to check that the helper classes expose these signatures. I also need to check that applyInsets and applyBackground are really equivalent, because catch-up ends up on apply as well.

Every caller has to move together: movie, series, catch-up, EPG, live channels, the movie click listener, and any screen beyond those. A test should check that theme changes still refresh the background. It should check that toggling search flips the inputs and lists both ways, and that a category change moves focus correctly, including the -1 case when there is no adapter.